The tests for a published homework's student list currently start the screen with an intent they build by hand. That intent hard-codes the class name, homework id, class id and total student count. So if the homework tab's row ever sends different or missing extras, these tests still pass. The same gap exists in the per-student detail tests.

The student list should instead be reached the way a teacher reaches it: sign in, open the homework tab, and tap the published homework's row. That way the tests cover the real navigation and the data it carries.

Right now the student-list test has a private open() helper. It calls signIn() and then builds an Intent to HomeworkStudentListActivity with fixed extras: key_class_name "三年级语文提高班", key_homework_id "1", key_class_id "1" and key_class_tatal_student_number 3. It starts the activity with Robolectric and waits until the RecyclerView holds 3 items.

Nothing checks that the homework tab actually produces those extras. The detail test does the same thing with sessionid, title and accid. The cause is the shortcut itself: each screen is tested in isolation from the screen that opens it.

My plan is to move the navigation into the shared HomeworkTest base so every homework test can reuse it. openTab() builds MainActivity from the intent that signIn() returns, taps the third radio button, and finds the fragment in the ViewPager. openStudents() waits for the current list to load one row, clicks that row, and takes the intent from getNextStartedActivityForResult. It then builds the student list from that intent and waits for 3 rows.

With that in place, this test class drops its helper and the now-unused Robolectric import, and each test calls openStudents(). The detail test can chain from the student list in the same way, picking a row index. I don't want to keep the hand-built intent alongside the real path, because the hard-coded extras are exactly what hides regressions.

Two edge cases need care. First, the adapter may be null before the data loads, so the wait checks for null first. Second, the request code may carry fragment bits, so the tab test masks it with 0xffff and compares against 308.

A separate tab test should assert each extra on the started intent. The existing assertions on the header, resend and row detail stay the same and now run on real navigation.